In FileLoader, the parameter of loadFileAtUrl is named `URL` in all caps, so it reads like a constant or a class name. The File holding the target directory is named `direct`, which is unclear. Both names should be clear, conventional Java names so the class is easier to read and maintain, with no change in behavior.

Right now loadFileAtUrl(String URL, String filePath) takes an all-caps parameter. It copies it into the fileURL field, then builds an InputStreamRequest that is added to the shared Volley queue. In the response handler, the directory is held in a File called `direct`. If it does not exist, mkdirs() is called on it, and then the file is written under filePath using a name guessed from the URL. Neither name says what it holds, and `URL` also clashes visually with java.net.URL. I'll rename them to `url` and `directory`. This is a purely local rename. Parameter names are not part of the method's signature, so callers don't change. The field names fileURL and filePath stay as they are to keep the edit small.

I'm leaving the existing logic untouched. That includes the ignored mkdirs() result and the overwrite behavior that the comments describe. Those would be separate behavioral changes. No new test is really needed. Existing behavior should still pass: the file lands in filePath under the guessed name, and a missing directory gets created.